The adapter that switches between session-config and simple-user parsing no longer compiles against the current JSON and model layer. It imports the token type from an old package. It extends the adapter base class without a type argument. It passes named arguments to SessionConfig and SimpleUser that those models no longer declare. This adapter, along with the other adapters in the project, needs to build again against the present model and adapter API. The JSON keys it reads and its parsing behaviour must stay exactly as they are.

Today SwitchableJsonAdapter takes a factory and an integer type. For type 0 it builds a SessionConfig from socket_url, ping_url, agora_id and a nested features object. For any other value it builds a SimpleUser from id, the avatar fields, has_avatar, username, displayname, the two online enums, age, subscribed, last_seen, registered_at and verified. The logic is fine. What breaks the build is the surrounding API: TypeToken now lives in the types package, JsonAdapter is generic, and the model constructors use different parameter names.

The fix is mechanical. I import TypeToken from types and extend JsonAdapter<Any>. A narrower type argument won't work because one adapter returns two unrelated models, and fromReader already returns Any?. Then I rename the constructor arguments to match the models: socketUrl, pollUrl and agoraAppId on SessionConfig, and largeAvatar, onlineState, onlineMode and registrationDate on SimpleUser. I considered adding aliases on the models instead, but the other adapters are being moved to the new names as well, so following them keeps things consistent.

The JSON key strings must not change; only the Kotlin-side names do. Defaults for missing values also stay the same: has_avatar, subscribed and verified fall back to false, and avatar_large falls back to the regular avatar. The when over type inside the constructor's TypeToken is unchanged. A test should feed one sample per branch and check that every renamed property holds the value from its original key, especially ping_url landing in pollUrl and online_sign landing in onlineMode.